The session flags in the view state are not reliable. The one-time copy of two preference flags lands in the wrong fields and works against the old session owner rather than the rewards view model. It can also wipe out values the preference collectors wrote while it was reading. The logged-in and guest flags should come from the stored preferences without losing anything else the screen state holds.

Right now `StateUpdater` takes its snapshot of `state.value` first. Only then does it suspend twice on `PreferenceFlow(...).first()`, for keys 9 and 13, and write a copy of that early snapshot back. While it is suspended, the `StateCollectJob` collectors can update the state; kind 1 also reads key 9. Those updates are then overwritten with the stale copy. So I move the `state.value` read to after both `first()` calls. Between that read and the assignment there is no suspension point, so on one dispatcher nothing should slip in, though I'd still look at where it is launched. I also retarget the work: the owner becomes `RewardsViewModel`, using `walletRepository` and `uiState`, and keys 9 and 13 now feed `isLoggedIn` and `isGuest`. The class takes the `suspend (CoroutineScope) -> Unit` shape with a nullable `Continuation`, matching `StateCollectJob` and the other steps, so callers can hand it to launch the same way.

Callers need to pass the view model and null, and the `dataStore` import moves to `app.datastore`. `PreferenceFlow` probably now resolves from `app.flow`, which still needs a check. A stored value that isn't a Boolean still throws `ClassCastException`, and `first()` still copies a single value only. A test should hold the key reads while a collector changes another field, then check that the field survives and that `isLoggedIn` and `isGuest` match keys 9 and 13.